When a workspace project that is currently loaded in Prism is deleted, its stored data is discarded, but the UI keeps pointing at that project as the running one. Deleting the loaded project should leave Prism with no running project, so views and later actions do not act on a project that no longer exists. Deleting some other project should leave the loaded project in place.

In the plain-deletion branch of DeltaPrinter's visitor, I remove the project's entry from the IStorage basket, then fetch PrismUI's repository into a local and assign null to that local. That assignment changes nothing. The UI's repository still reports the deleted project from getRunningProject(), so refreshViews and any later query still see a project that is gone.

I fetch the repository first and compare the deleted project's name against getRunningProject(). I only replace it when they match, and I replace it with a fresh PrismRepository through setRepository rather than null. Calling sites probably dereference getRepository() without a check, and an empty repository reports no running project. Deleting an unrelated project must keep the loaded one.

Tests should cover two cases. After loading demo3 and deleting it, running() should be null and no dialog should appear. With an empty repository, deleting another project should also raise no dialog.